The file screens in this fragment base class call web-service entry points for deleting an attachment, downloading one to local storage and fetching audit-order attachments, and those entry points are changing in WebServiceApi. The fragment needs to call the current ones so it builds and keeps working. Deleting, downloading and opening, and submitting audit attachments must behave as before. The bitmap-save helper should also declare that it emits a File, so callers can use the result without casting.

Right now BaseFileFragment deletes an item through WebServiceApi.deleteFile(token.userId, item.id). When a file is not cached locally, it fetches it with downloadFile(getUser().id, attachment.id, local) and then opens it. For audit service types, it loads existing attachments with getOrderAttachments(userId, orderId, "ORDER_ATT") before calling submitFiles. saveBitmapToFile wraps FileChooser.saveBitmap in Observable.just, and an IOException becomes a stream error instead of being thrown. Its return type is a raw ObservableSource, though, so callers lose the File type.

The web-service layer is being reshaped. OrderDetailFragment is dropping its casts on subscribe results, which suggests the entry points now return typed streams. The operations I need are reached under new names: getCategoryList for the delete, uploadFile for fetching a file to a local path, and getSupplierByCode for the order-attachment query. The new BaseFragment.viewAttachment uses uploadFile in the same way to fill its cache. I'm pointing the call sites at these rather than keeping local wrappers, so there is a single path per operation. These names don't match what the calls do, and the reason is unclear, so I'll confirm each target's signature and behaviour in WebServiceApi before relying on it. Typing saveBitmapToFile as ObservableSource<File> fits the typed streams and removes casts where it is used.

The subscribe chains, scheduler composition and error handling stay as they are. Other callers of the old names probably need the same update, which still needs a look. A test should pin down four things: deleting removes the right attachment, a missing local file is fetched and then opened, the audit branch passes the fetched attachments on to submitFiles, and a failing bitmap save arrives as an onError carrying the IOException.